In the common web view screen, three things go wrong. When the page opens with an error layout because loading could not start, tapping the retry control does nothing. A page that then finishes loading hides the error layout again. And tapping a phone number in the page does not reliably bring up the call dialog. Retry should reload the page, the error state should stay visible, and the call dialog should open every time.

In the branch that shows errorLayout and hides webview, nothing is wired to requestData, so the retry control is inert. Separately, onPageFinished unconditionally makes webview visible, so even a finished error or blank load covers the error layout. I'll attach a click listener to requestData in that branch that calls resetPushAlias() and then loadPage(), mirroring what the normal path probably does before loading. I'll also make onPageFinished return early when errorLayout is non-null and visible. The edge to check is that a successful retry must hide errorLayout before the page finishes, otherwise the early return keeps the webview hidden forever. I still need to confirm loadPage or the success path does that.

The libCode 5019 case calls showCallDialog from the JS bridge callback, which probably runs on a background thread, so building a dialog there can fail. I'll capture the mobile string in a final local and post showCallDialog through runOnUiThread. The other jump path is left as is. Tests should cover retry triggering a reload, error layout persisting through onPageFinished, and the dialog appearing from a JS call.